FillBlanksDragHandler sizes its revealed-slots list through a ListUtils helper, part of a catch-all utility class that other files reach into for unrelated helpers. That call should rely on the standard Kotlin collections helper, so the code stops depending on the catch-all class.

When a fill-in-the-blanks state is neither locked nor revealed, the handler builds revealedSlots as an ArrayList. Its capacity comes from ListUtils.collectionSizeOrDefault(slots, 10): the slot count, or 10 when slots is not a sized collection. Other files call the same kind of helper through ListUtils, CommonUtils or ListHelpers, so one size hint is spread over several homes. Kotlin's CollectionsKt.collectionSizeOrDefault already does this exact job. I'll import kotlin.collections.CollectionsKt and call it here, which should keep the capacity rule of slot count or 10. I'm not adding a local helper. That would only create one more copy of the same logic.

The loop over slots and the rule of filling only empty slots don't change. The capacity is just a hint, so the list contents can't change either way. The change touches several files, and ListUtils usages elsewhere, such as indices and the version constants, are handled separately. I still need to check that nothing else in this file uses ListUtils. A test should confirm that revealing fills the empty slots and keeps the filled ones as they are.